The Flap API interface is hard to read and maintain. Its request annotations and its result wrapper go through short, unclear names, so a reader cannot tell which endpoints are GET, POST, DELETE or form-encoded, or what a call returns. Several parameter names also don't match what callers pass: generic "oids" where they are social ids, "global" for an optimisation flag, "url" for a post. searchSections should accept a missing query, and postReply should accept a reply with no parent. The requests sent to the server must not change.

Right now FlapApi pulls its Retrofit pieces through imports whose meaning is unclear: `@do_.f_2` marks the GET endpoints, `@do_.b_2` marks the bell-status delete, `@do_.e_2` marks form encoding, `@do_.a_2` marks the request body, and every suspend function except searchSections returns `je.b_2<…, ErrorResponse>`. The types come from packages named `ao`, `do_`, `je` and `in`. Nothing about the endpoints is wrong, but each method's HTTP verb and return shape has to be looked up before it makes sense. I want the verb-level annotations to read as GET, DELETE, FormUrlEncoded and Body, and the result type to read as the app's CallResult pair.

I won't rename every parameter annotation. `t_2`, `c_2` and `o_2` appear throughout the interface, and `a0_2` and `c0_2` each appear once. Importing retrofit2.http.Query, Field and POST, retrofit2.Response and okhttp3.RequestBody under those same short names keeps the method bodies intact. The compiler then checks them against the real types, and the change stays focused on what matters. I could swap in Query, Field and POST everywhere instead, but that touches dozens of lines for no gain in behaviour. I'll leave it for a separate cleanup.

Parameter names get brought in line with what callers hold. getComment and getCommentary take `socialId`/`socialIds`, and getCommentary's `global` becomes `optimize`. getComments uses `commentLimit` and `commentsPageKey`. In flagItem the names follow meaning rather than the query key: `itemId` for section, `post` for url, `comment` for commentid, `author` for fuid. postReply gets `socialId`, `mentionLinks` and `wasForceUpload`. The query and field keys in the annotations stay exactly as they are, so the wire format doesn't move. The renames do break any Kotlin caller that uses named arguments, so I need to look over those call sites.

Two types loosen. searchSections' `query` becomes `String?`, and Retrofit should drop a null `@Query` rather than send an empty `q`. postReply's `parentId` becomes `String?`, which matters because the call is form-encoded: a null `@Field` should be skipped, so a top-level reply sends no `parent`. The fixed `categories=medium2&nostream=true` in searchSections' path and its plain Response return stay as the KDoc describes. The shared path between deleteBellStatus (DELETE) and updateBellStatus (POST) also stays.

Returning CallResult depends on a call adapter. ResultBodyCall wraps a delegate call so that every outcome is delivered as a successful Response carrying a CallResult, with error bodies converted through the error-body converter. It also turns throwables into a result rather than letting them escape. Something has to register the matching adapter factory on the Retrofit instance FlapApi is built from, and that wiring still needs a look. The response models (FlapResult, FlapListResponse, CommentPostResult, FlipusResult) use kotlinx.serialization, so the converter on that instance should be the one that decodes them.

A test against a mock server should pin each endpoint's method and path, and confirm that query and form keys are unchanged after the renames. It should check that postReply with a null parent omits `parent`, that searchSections with a null query omits `q`, and that deleteBellStatus sends DELETE while updateBellStatus sends POST. It should also confirm that an error status yields the error side of CallResult with a decoded ErrorResponse, and that a dropped connection yields a failure result instead of throwing from the suspend call.